The DRM session manager interface and its dummy implementation refer to the media format type by an unclear name, `r_2`, and read a field called `r` whose meaning nobody can tell from the code. Anyone implementing or calling `getCryptoType` or `acquireSession` has to guess what they are handling. The code should use the media3 `Format` type and its properly named DRM init data field, so that implementers see a recognizable signature. Behaviour must not change.

Today `DrmSessionManager` declares `getCryptoType` and `acquireSession` over `r_2`, imported from `androidx.media3.common`. `DUMMY_MANAGER` checks `format.r`. `getCryptoType` returns 1 when that field is non-null and 0 when it is null. `acquireSession` returns null when the field is null. Otherwise it builds a session that has already failed, with reason 1 (REASON_UNSUPPORTED_SCHEME). Judging by how it is used, `r` is the DRM init data and `r_2` is the media3 `Format` class. So the fix is a rename: import `Format`, change both interface signatures and both dummy overrides to take it, and read `format.drmInitData`. The null checks, the 0/1 return values and the failed-session path all stay exactly as they are. I am not adding an adapter or a second overload. Keeping both names around would leave the confusing type in the public API.

Changing the interface signature breaks every implementer and caller that still names `r_2`. Those other classes, along with whatever defines `Format` and its `drmInitData` field, still need a look so they agree with this. The inline comments still say "format.r", and I should update them to match. A test should pin down the unchanged behaviour of `DUMMY_MANAGER`. For a format with null `drmInitData`, crypto type is 0 and no session is returned. For a non-null one, crypto type is 1 and the session comes back failed with the unsupported-scheme reason.